Refreshing the stored BDUSS crashes with a NullPointerException whenever the cookie store holds no cookies for one of the domains it reads, .baidu.com or .sylara.com. This happens on a fresh install, after logout, or in tests. The refresh should simply find no BDUSS for that domain and carry on instead of taking the app down.

The refresh routine in AppUtils asks CookieManager.getCookie for ".baidu.com" and then ".sylara.com". It splits each result on semicolons or whitespace and scans the parts for a BDUSS=value pair. getCookie returns null when nothing is stored for the domain, so calling split on it throws before the loop starts. That can happen for either domain on its own.

The smallest fix is to wrap each call in String.valueOf. A null then becomes the string "null", which splits into one part with no "=". That fails the parts.length == 2 check, so the loop finds nothing and moves on. I prefer this to an explicit null check with an early return, because an early return would skip the second domain when only the first is empty. It also keeps both blocks the same. Tests should cover a cookie store empty for each domain in turn and expect no exception and no BDUSS from the empty domain. They should also check that a real BDUSS is still picked up from whichever domain has one.